The server-backed friend tests need to reach a friend's home screen the way a user does. Today the shared test helper can sign users up, sign them in and send friend requests one at a time, but it has no way to make two users mutual friends in a single step. It also cannot open the Friends tab, find that friend's tile and land on the friend's home page. Every test covering a friend's home (remove-friend, streaks and similar) would have to repeat that setup by hand. The helper should offer this as ready-made steps.

The shared helper in `ServerFriends` already wraps the real presenters behind static calls: `signUp`, `signIn` and `request`. `request` goes through `SearchPresenter.friendRequest` with a `Follow`. There is also `until`, which runs the main looper until a condition holds or about fifteen seconds pass. What it lacks is anything at the screen level. Tests about a friend's home, such as the one that removes a friend through the profile button, need two things: a real friendship on the server, and the `FriendsHomeActivity` that the app itself would start.

For the friendship, I want one call that takes both names and both phone numbers. It signs up b, then a, so a is the signed-in user and sends a request to b. It then signs in as b and sends a request back, which makes them mutual. Finally it signs in as a again, so the caller is left logged in as a, the user whose Friends tab the test will open. Getting that last step wrong would show b's friend list instead.

To reach the friend's home, I drive the real UI rather than building the intent myself. That way the test also covers the tile click and the extras the adapter puts on the intent. The steps are:
- Click `tv_tab_friends` on the `HomeActivity`.
- Take the fragment tagged "home_tab_1" and find `rv_contact_recycler_view` in it.
- Wait until the friend shows up in the `FriendAdapter`'s item list, because the list fills from the server asynchronously.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before asking for the view holder at the friend's position. Then I click `rel_newFriend` on that view holder. I also look up the position by username instead of assuming an index, since the grid may hold other entries.

After the click, I check that the next started activity is `FriendsHomeActivity` and build it from that exact intent. Returning it right away would be racy: `FriendHomePresenter.getBoomojiUserName` probably fills the greeting through `refreshUI` only after a server reply. So I wait until `greeting_title` has text, which means the page reflects the server's view of the friend before the caller inspects buttons like `greeting_profile_aciv`. The `tile` search guards against a null adapter and returns -1 when the name is missing, so the `until` condition keeps waiting rather than throwing.

The tests that use this should pin down the following:
- The friend's home opens from the Friends tab.
- It shows the profile button and hides `greeting_add_friend_actv`.
- Removing the friend leaves the server list empty and drops the local record.